Choosing the Company Info tab from the centre tab bar shows the stock last quoted instead of the stock the user was looking at on the page before. The company-info tabs should follow the stock that the centre tabs hand on, so profile and financials match the stock the user was viewing.

CompanyInfoTabFragment takes its stock from ConditionSettings, the last quoted stock, unless setStockCode is called. When MainTabFragment switches to the CompanyInfo item, it probably passes the current stock through setCounterID. Nothing in CompanyInfoTabFragment acts on that counter ID, so the profile can show a different stock. I'll override setCounterID so it still calls super. When the ID is non-empty and differs from stockCode, it calls setStockCode. That way the existing path through setStockCode passes the code and its market to each tab, and codes longer than five digits still go to SHA or SZA. The inequality check stops a tab from reloading when the code is unchanged. Null or empty IDs leave the current stock as it is. I'll also update the class comment.

The test selects the CompanyInfo item on the tab bar through onTabBarItemSelected, then takes the selected CoInfoProfileFragment. It runs the main looper until profile is loaded, with a deadline. Then it checks that stockCode is "00700" and that profileView shows the chairman from the loaded profile.